In the edit screens for gastronomy, facility, POI and condition entries, the category pickers let users tick several categories. Only a single selection is ever applied, so picking two or more silently leaves the category unchanged. The picker should allow exactly one choice, matching what gets saved.

Right now EditGastronomyModuleFragment builds its CategoryTreePickerModuleFragment with multiSelect(true) and preselects the current category as a one-element set. Its onSelectedCategoriesChanged applies a category only when the list has exactly one entry. An empty list or several entries leave the category as it was. So a user who ticks a second category gets no feedback and no change. The facility, POI and condition editors use the same picker setup with the same mismatch. The condition editor has two pickers, one for activities and one for categories.

The fix is to switch the picker to single selection, passing false, in all these places. I'm not loosening the handler to take the first of several, because that would guess at what the user meant. I'll keep the size == 1 guard, since an empty list can probably still arrive when the user deselects. The comments that say the picker allows multi-select need rewording. A test should check that the picker is built single-select and that one selected category updates the ooi.